The updater's download progress is unreliable. When the server sends no content length, or the last chunks arrive within a short interval, the final progress callback can be skipped, so the UI stops short of the bytes actually written. Separately, a "range not satisfiable" reply is silently treated as a finished download, even though the local partial file may not match what the server has. Progress should reflect every write, and that reply should surface as a failure.

Right now the download loop only posts onLoading when at least 200 ms have passed since the last report or when current equals total. When the content length is unknown, total is -1, so the equality never holds, and the final chunk goes unreported if it lands inside the 200 ms window. The callback then ends on a stale count. Even with a known length, the throttle lets the UI lag behind what is on disk. The simplest fix is to post a progress update after every write, capturing current into a final local. Some buffered reads may be small, so this is chattier on the main handler, but it makes the last report match the file.

Status handling is separate. The code treats 416 as "the partial file is already complete" and skips the body entirely, which returns as if everything succeeded. But 416 only says the requested range start is past the server's resource. A stale or oversized local file from an earlier build would pass that way. I'd rather let 416 fall through to the existing code >= 400 check and throw "HTTP 416", the same as other errors. Whether a leftover partial file then blocks every retry still needs a look in the caller's error path.

Non-206 success responses still reset current to 0 and rewrite the file without appending, and disconnect still runs in the outer finally. Tests should cover three cases. With no content length, the last onLoading should report the full byte count. With a fast stream, there should be one update per chunk. A 416 reply should produce an IOException rather than a silent success.